In the message detail screen, pulling to load older messages breaks if the request for that page fails. The spinner never stops, later pulls do nothing, and the page number has already moved on, so that page is skipped for good. A failed load should end the refresh and ask for the same page again on the next pull. Separately, sending a message should reliably close the keyboard rather than toggle it.

Right now the pull handler sets isRefreshing, increments page, and calls initData(page). The only handler chained on the model's promise is done. When a page arrives, the code in that done path is what clears the flag and completes the refresh. When the request fails, nothing runs, so isRefreshing stays true and every later pull takes the else branch, which only ends the spinner. The counter also stays advanced, so even a working retry would ask for the page after the lost one. I'll add a fail callback that rolls MyMessageDetailActivity.this.page back to page - 1, clears isRefreshing and calls messageList.onRefreshComplete(). Using the page argument rather than decrementing the field keeps the rollback tied to the request that failed. I'll also update the comment so it says page grows only on pulls that succeed.

After sending, toggleSoftInput can open the keyboard when it is already hidden. hideSoftInputFromWindow with messageContent's window token only ever hides it.

The test should pull once with no answer registered for page=2 and check that the list is not left refreshing. Then it registers page=2, pulls again, and checks that the older message arrives, which shows the same page is requested again.